On the position manager home screen, the upload-file flag and its label can be wrong after the screen first opens. The upload check may run with a stale or missing company id from before the enterprise data arrived. Once that data loads, the flag should reflect the current company.

Right now initData fires isBasicData, isItCertified and queryEnterprise in parallel. When the enterprise data reply arrives, it calls getCount and stores resp.getUuid() in CompanySource through addCompanyId. isUploadFile runs only from onResume. On the first resume that probably happens before queryEnterpriseData has returned, so isUploadFile reads whatever id CompanySource already holds, which may be old or empty. Nothing queries again until the next resume, so the flag and label stay stale.

The smallest fix is to call isUploadFile again inside the enterprise data callback, right after addCompanyId, so it reads the fresh id. I keep the call in onResume because it still has to catch an upload finished in UploadEntryInformationActivity. I am not trying to delay the first resume call or add a "data ready" flag; a second, cheap query is enough. Both replies may update the flag in either order, but only the query started from the enterprise reply is sure to use the fresh id. The comments in initData and onResume should say this. A test should check that once the enterprise reply arrives, isUploadFile queries with the new uuid.